The home feed adapter's "buy" button click handlers name their view parameter with an unclear numbered name that says nothing about what it is. We want these handlers to use a plain, conventional parameter name so the adapter reads consistently and is easier to maintain, with no change in behaviour.

Each of the three item rows (item1, item2, item3) in HomeDataAdapter attaches a CustomDelayOnClickListener to its R.id.tv_buy view. Each override of onDelayClick takes a parameter called view5, which is unclear. It is never used: the body only calls itemClickEvent(false, bean1). The numbered name suggests a relationship to other views that does not exist. The fix is to rename the parameter to v in all three overrides. The parameter is unused, so the rename cannot affect the call or the delay behaviour. I am not restructuring the three near-identical blocks into a loop or helper, because that would widen a readability fix into a refactor.

All three handlers pass bean1, even for item2 and item3. That may deserve a separate look, but I am not changing it here. There is no behaviour to test. A compile check and a tap on each buy button should show that each still fires itemClickEvent exactly as before.